The standard evaluation jobs test class mixes unrelated concerns. The check that a factory offered at 4S price keeps the market price the user picks sits beside claim-flow tests. The routine that picks a factory from the main-page search and confirms it is private to that class, so no other claim-screen test can reuse it. The custom-factory test also uses the same evaluation and car ids as the price-scheme test. The price-scheme check should be its own small suite, the factory-picking step should be shared by all claim-screen tests, and no two tests should share evaluation ids.

In the standard jobs test class, `pickFactory(EvalMainActivity, int row, int scheme)` is a private helper. It asserts that the 更换修理厂 row is shown and clicks it. It moves to `EvalRepairFactoryActivity` and taps `searchTv`. It waits in `EvalFactoryResultActivity` until the result list holds two factories, then taps the given row. If `scheme` is zero or more, it sets the `price_scheme_spin` Spinner in the confirm popup. It then sleeps 1100 ms so the confirm tap is not read as a double tap, and presses `dialog_ok_button`. Two callers use it. One is `marketPricePickedForAFactoryOfferedAt4SPriceStays`, which picks row 0 at scheme 1. The other is a test further down that picks row 1 with -1, keeping the scheme as shown.

The market-price test is about the price scheme, not the general claim flow, so I want it in its own test class. Both test classes already extend `ClaimScreens`, so the helper belongs there. I'll make it `protected` in `ClaimScreens` so the new class and the remaining caller can both reach it. Copying the helper into the new class would also work, but then two copies of a timing-sensitive routine with a 1100 ms sleep could drift apart. A single copy in the base class keeps the navigation steps in one place for any later factory test.

Moving the helper means `ClaimScreens` needs several new imports: `assertTrue`, `Spinner`, `EvalFactoryResultActivity`, `EvalRepairFactoryActivity`, `EvalFactoryActivityBinding`, `EvalFactoryResultActivityBinding` and `EvalMainActivityBinding`. The helpers it calls, `binding`, `next`, `until`, `tapRow` and `popupAfter`, probably already live in `ClaimScreens`. The private helper in the standard class could not have called them otherwise, but I'll confirm they are visible where the moved method sits. In the standard class, imports used only by the helper or the moved test go away: `Spinner`, `EvalFactoryResultActivity`, `EvalFactoryActivityBinding` and `EvalFactoryResultActivityBinding`. Others, like `EvalRepairFactoryActivity`, `PopupWindow` and `JsonObject`, I'll keep only after checking for other uses in that class. `assertTrue` needs the same check, since its only known use here was inside the helper.

The new class runs under `RobolectricTestRunner`, extends `ClaimScreens`, and holds the market-price test unchanged. It keeps evaluation `LS6207`/`8207` and model `VC1001`, picks row 0 at scheme 1, waits until `EvalRepairFactoryDetailManager` holds a factory for `8207`, and asserts "0 0". That string is the stored factory's `getSpecialBrand()` followed by the `specialBrand` in the evaluation JSON's `evalRepair`. The test's body should not change when it moves.

The custom-factory test, `customFactoryIsSavedWithItsRegionPickedProvinceThenCity`, also uses `LS6207`/`8207`. Once the two tests live in separate classes, sharing ids is a trap. Depending on how the kept evaluations and the factory table are reset between tests, a factory saved by one test could satisfy the other's `until("factory kept", …)` check for the wrong reason. I'll move the custom-factory test to `LS6208`/`8208`, both in `keepEvaluation` and `car`, and in every `getRepairFactoryInfoByEvalId` lookup. Its expected "测试省 测试市 一路1号 440100" stays the same. I still need to check that `8208` and `LS6208` are not already used by another test or fixture.

For verification, the moved test should pin down the same thing as before: choosing the market price for a factory offered at 4S price leaves `specialBrand` at 0 in both the stored factory and the evaluation. The other caller that passes -1 must still compile and reach the inherited helper. The custom-factory test should still record the region picked province then city, now under its own evaluation id.